The local video screen's click listener no longer compiles against the current activity and dialog code. It still reads `DEFAULT_FLAG` and `currentFile` from `MxLocalVideoAcitivity` and opens the info popup through the old `VideoInfoDialog`. Those members and that dialog have been renamed. The delete confirmation, the file-info popup and the close action need to keep working as they do now, using the activity's current member names and the file-info dialog.

The listener switches on an index. Case 0 builds a `ConfirmDialog` whose callback uses action 0, so confirming deletes the file on disk. Case 1 takes the activity's current file, null-checks it and shows an info dialog for it. The default case finishes the activity. Every branch first reads a static int from the activity into an unused local and runs the `this$0` parameter check. The breakage comes from renames elsewhere: the activity's static is now `requestCode`, its file field is now `fileInfo`, and the info dialog now lives in `app.alert` as `FileInfoDialog`. The delete callback is being moved to the same names, so both sides have to agree.

I'm only updating references, not restructuring anything. The local assignments stay even though the values are unused, so the listener keeps the same shape as its sibling callbacks. The `checkNotNull` on the file stays, so with no file selected it still fails before the dialog is built. Beyond that, I still need to confirm that `FileInfoDialog` takes an activity and an `ALLFile` the same way the old dialog did. A test should check three things: index 1 shows the info dialog for the activity's `fileInfo`, index 0 leads to the on-disk delete path, and any other index finishes the activity.